The "under an approval process" flag on shift change requests (and the similar attendance, late-in/early-out, overtime and timekeeper-update requests) needs to travel under one field name. Saving should set it, the server should receive it, and every screen should read it back the same way. That decides whether forwarding and approval follow the process's next step.

When the presenter saves a shift change, it sets `changeShift.isProcess` to true if the account is not MISA and the process has `isApply == true`. For a new request in that case it also works out `nextStep`, and `step` becomes 1 when status is 4. Otherwise it sets the flag to false. The flag is probably declared under a different name from the one the server uses, so what the app writes and what it reads back may not match. I am moving the writable value to an `IsProcess` property on the entity, which probably matches the server's field name. Readers will go through an `isProcess()` accessor instead of the old property.

Every reader has to change with it: the forward dialog's step choice in the popup callback and in the to-me fragment, and the `listOf(1, 1.0, true).contains(...)` checks in the approval tab. Those checks accept only Int 1, Double 1.0 or Boolean true, so the accessor should probably return the raw value, not coerce it. The presenter's branching stays as it is. A test should save a new request under an applied process and check that the serialized payload carries the flag as true under the expected key, with `step` equal to 1 for status 4. It should also check that the MISA path sends false.